The settings screen has two crash risks. If the user taps the agreement or privacy/report link and no app on the device can handle the intent, or the URL is missing, the app crashes. Also, the language observer is tied to the fragment instead of its view, so it can update a view that has been destroyed. Both should fail quietly.

Right now `observeLanguage` calls `languageLiveData.observe(this)`, which ties the observer to the fragment's lifecycle. If the fragment is detached and its view recreated, for example from the back stack, the old observer stays alive and `bindLanguage` touches a binding that no longer exists. A second observer is also registered each time the view is created. Moving to `viewLifecycleOwner` ties it to the view, which is the same fix I'm making for `jsonConfig` in `DiscoverFragment`.

In both link handlers, `setData` can receive null when the config or URL is absent. `startActivity` is also called without a guard, so a missing handler throws `ActivityNotFoundException` and crashes the app. I could check `resolveActivity` first, but on newer Android that needs package-visibility queries. It also would not cover a null or malformed URI, so catching `Exception` around `startActivity` and logging it through `LogUtils.e` is simpler. I use a cipher-based tag call for the log tag. A test should open each link with no browser installed and with a null URL and confirm there is no crash. It should also confirm the language binding updates once per view after the user navigates back to settings.